KeeperRebootService is launched with startForegroundService, but it never puts itself in the foreground before its delayed reboot. Android stops an app whose foreground-started service does not do that within a few seconds, so the reboot may never happen. The service should run in the foreground until it reboots, and a test should confirm it.

Today onStartCommand only posts the reboot to the main looper with postDelayed and a delay of 10000 milliseconds, then returns START_NOT_STICKY. Nothing calls startForeground. The caller uses startForegroundService, so Android's few-second deadline for startForeground runs out well before the ten-second wait ends, and the app can be stopped first. The service itself gets a minimal notification channel, created only if it is missing and at IMPORTANCE_MIN, and calls startForeground right at the top of onStartCommand with a separate id. It must not be KeeperService's id, so that stopping this service does not remove that notification.

The existing test only counts reboots, so it cannot catch this. I change the startAndWait helper to return the service built by Robolectric, which it gets with get() after startCommand. That lets the test check through the shadow that lastForegroundNotification is non-null after nine seconds, while the reboot count is still zero. After one more second the count should be one. The test is renamed to cover both behaviours, and it needs an assertNotNull import.